Two bugs in the CT volume code give wrong numbers. Averaging a slice down overflows when the summed pixel values exceed the short range, so bright regions come out garbage. Comparing two contours whose comparison contour starts with a vertex on each side of the own contour's start gives a wrong area difference. Both should produce correct values and be covered by a test.

In CTSlice's subsampling loop, the cell sum is accumulated in a short, shValue. Two pixels of 20000 already pass the short limit, so the sum wraps before it is divided by iCount. Moving the accumulator to a long fixes this, and the cast back to short happens only after dividing. The average of valid shorts always fits, so no clamping is needed.

In CTContour.integralDiff2D, the branch that deals with a comparison segment straddling xStart computes the interpolated y0 and xDiff. The loop then keeps bStartBetween set, so the segment that begins at that vertex is never processed as its own segment. Resetting bStartBetween and stepping i back lets the next pass handle it. The i-- must not cause a loop that never ends, and I believe it does not because the flag is cleared. A test should check that a 2×2 block of 20000 subsamples to exactly 20000. It should also check that a line from 0 to 10 compared with the same line, whose vertices lie at -5, 5, 8, 15, gives an integral difference of 0.